The shared Robolectric test helper has grown in two directions that now cause trouble. Its polling wait gives up after 20 seconds. On a busy build machine, asynchronous screens such as the call statistics pager or the personal greetings list can take longer than that, so tests fail spuriously. The helper also carries its own fake contacts provider, which is only useful to the contact-picker tests. Other tests need to seed phone contacts too. The goal is a wait that tolerates loaded machines and a test helper limited to general concerns, with contact seeding handled in one shared place.

StandIn currently does two unrelated things. Its await method spins the main looper via shadowOf(Looper.getMainLooper()).idle() until the supplier yields a value. It stops once System.currentTimeMillis() passes a deadline 20000 ms out, then fails with "no result within 20 s". Separately, addContact looks up a provider registered under ContactsContract.AUTHORITY_URI. If there is none, it sets up the nested Contacts provider, appends a name/number row, and returns a phone URI whose last segment is the row count. That provider's query returns display_name and data1 only when the path equals "/data/phones/" plus the row index plus one.

The timeout is the flaky part. Newer tests such as CallStatisticsActivityTest and PersonalMessagesLibraryActivityTest poll through StandIn.await for fragments and list adapters that fill in asynchronously. On a loaded machine, 20 s is not much headroom. Tuning each call site is not worth it, because every caller only wants "wait until it's there". I'll raise the single deadline to 60000 ms and keep the failure message and Javadoc consistent with that value. Passing tests still finish as soon as the value appears, so the longer limit only delays the report of a real failure.

For contacts, I'm taking addContact and the Contacts provider out of StandIn. Seeding goes through Phonebook.add(name, number) instead, a shared place other tests can use too. That leaves StandIn with server, login, dialog and looper concerns, so its ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, list, Robolectric and ShadowContentResolver imports become unused. Dialog, Looper, ShadowDialog, Map, AtomicReference and Supplier stay.

The system picker's return value is a phone-row URI, and PickContactActivityTest now builds it itself with a local counter appended to Phone.CONTENT_URI. That only works if Phonebook numbers its rows from 1 in insertion order within a test. Each test method gets a fresh test-class instance, so the counter resets per test. I still need to check that Phonebook's storage also starts empty per test; otherwise the counter and the rows drift apart. The picker tests should continue to show the same results: Ben returned or his caller settings opened, and refusals for the own MSISDN, an already-assigned caller, and a caller beyond the limit. The await change needs no dedicated test beyond the existing callers completing.